The compression helper in BitmapUtil names the JPEG quality level `options`. That reads like a BitmapFactory.Options object and confuses anyone maintaining the loop. The variable should say what it holds, and the compression behaviour must stay exactly the same.

The method writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than MAX_KB kilobytes and the quality is still above 10, it resets the stream, drops the quality by 10 and compresses again. It then decodes the bytes and falls back to the input image if decoding returns null. The integer driving all of this is called `options`. In Android bitmap code that name almost always means BitmapFactory.Options, so a reader can easily think a decode-options object is being changed. I rename it to `quality`, the name of the parameter Bitmap.compress takes for this value.

This is only a rename inside the method. The start value of 100, the step of 10, the `> 10` floor, the `/ 1024 > MAX_KB` size check and the null fallback all stay as they are. No other code can see a local variable, so nothing else depends on it. A test only needs to confirm that a large bitmap still comes back at or under MAX_KB, or at the lowest quality the loop reaches.